The tests for copying, archiving, moving and extracting course files each set up content-system files by hand. Each one casts the document manager, looks up the course home folder, creates folders one at a time and wraps text in input streams. Several of these tests also print listings instead of asserting on them. The same setup appears in every test and distracts from what each test checks. I want the shared course-content test helper to cover content-system files as well. Tests should then read as short scenarios that assert on folder listings and file text, not on console output.

The course-content test helper today handles only the host side of a course: menu areas, course_contents items, and files on disk and in the files table. The tests that work with the content system do their own setup. CSFileArchiverTest and CourseCloneQueueOperationHandlerImplTest each cast ContentSystemServiceExFactory's document manager to DocumentManagerImpl. Each calls findOrCreateCourseHomeDirectory, creates the "week1" folder explicitly, and passes a ByteArrayInputStream with DuplicateFileHandling.ThrowError. They then print getDocumentListing results with System.out instead of checking them. The helper is the natural home for this, since it already writes host files from text and runs queries.

I'll add a few small static helpers next to the existing ones. The first returns the course home location, creating the folder when it is missing. The second writes a text file at a slash-separated path under a folder. It walks the path segments and creates each folder only when getDocument returns null for it, so two files under the same subfolder don't collide. The last segment becomes the file, written as UTF-8 with ThrowError, so an accidental duplicate fails loudly. It returns the ResourceFile because the clone test needs its location for registerResourceLink. The third returns a listing of everything below a folder using INCLUDE_CHILDREN. Each location has the folder prefix and its slash stripped, and the list is sorted, so assertions like "week1", "week1/linked.txt" don't depend on listing order. The fourth reads a file back through writeToLocalOutputStream into a byte buffer and decodes it as UTF-8. I'll keep the cast accessor public, because tests still need registerResourceLink and getHomeDirectory directly.

I considered a per-test fixture object holding the manager. Static methods match the style of the existing helper and need no lifecycle. Fetching the manager on each call is cheap and avoids caching it across entered contexts.

There are some edge cases. A path with no slash must write straight into the folder, and an empty loop covers that. The listing's substring assumes every returned location starts with the folder plus a separator, which holds for children of that folder. Folder existence is checked against the combined path, so nested levels build up correctly.

I'll also rewrite the archiver and clone tests to use these helpers. The clone test should create its item through the existing item helper rather than raw SQL with a guessed id. It should wait for the queued task to report COMPLETE instead of sleeping, and assert that only the linked file and its folder reach the target. The archiver test should assert the restored listing and file text in the other course. Together these tests pin down the helpers themselves: nested folders are created once, listings are relative and sorted, and text round-trips exactly.